The password sign-in screen and the sign-up flow no longer build against the field-validation utilities, because those utilities now expose their entry points differently. Password and name checks must keep working exactly as before, so users still see the same validation outcomes and messages.

In SignInPasswordViewModel, validation runs in two places. When the form data changes, it re-runs with the new form's passwordValidators against the stored password, which is still null if setPassword has not run yet. When setPassword runs, it shows loading, stores the password and validates it. Both places call FieldValidator.validate directly. That entry point now sits on a nested Validator holder inside FieldValidator, so these calls have to go through FieldValidator.Validator.validate. SignUpViewModel has the same problem for the first-name and password fields. There, the FieldValidationResult and PasswordValidationResult factories are also reached through their companion, and empty and valid become properties rather than calls.

I could keep a forwarding validate function on FieldValidator. I would rather update the callers, so the code follows a single API and no shim is left to maintain. The arguments stay the same, including a null password and nullable validator lists, so behaviour should not change. Any other callers of the old forms probably still need the same update. Tests should check that validationsResult after setPassword matches what the validator returns, and that re-running on a form change while the password is still null gives the same result as before.